The user session code calls LiveData and RxJava through short, unexplained method names such as d, m, j, b, t and n, plus an unclear scheduler holder a. This makes the session logic hard to read and review, and these calls probably do not line up with the libraries' documented public API. I want the session class to use the standard, readable LiveData and RxJava calls while keeping its behaviour exactly the same. That covers profile and device-VIP reads and writes, the background profile load, logout, and save. Related classes that use the same pattern need the same treatment.

Right now UserSession reads and writes its profile and deviceVip LiveData through opaque single-letter methods. It reads with d(), writes synchronously with m(), and writes from other threads with j(). loadProfile builds its Single with Single.b and an anonymous SingleOnSubscribe whose callback is named a. It then chains t(Schedulers.c()), n(a.c()) and m(...) for mapping. Nobody reading this can tell which call is a getter, which is a setter, and which thread anything lands on. That matters here, because the class mixes main-thread setValue-style writes with one posted write in logoutRemote.

The logic does not need to change. getUid falls back to 0L without a profile. isNewUser treats registrationDays <= 7 as new. isVip prefers the profile's vip flag and falls back to the device info only when no profile exists. fetchProfile drops the server response if the local profile was cleared mid-request, and it copies the local token onto the server copy. saveProfile clears deviceVip only for a non-null profile. All of this should read the same afterwards.

So this is a name-for-name mapping onto the public API, not a redesign. d() becomes getValue(), m() becomes setValue(), and j() becomes postValue(). I keep postValue in logoutRemote rather than normalising everything to setValue, because that path is probably called off the main thread. On the Rx side, Single.b becomes Single.create, and the callback a must become subscribe so it actually overrides SingleOnSubscribe. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map(...). I could rewrite loadProfile with a lambda or fromCallable, but keeping the anonymous class and the operator order keeps the thread behaviour identical and the review trivial.

The threading is the edge case I most want to keep intact. The map step in loadProfile calls setValue on profile and then starts fetchProfile. That is only valid because observeOn to the main thread comes before map, so the order of subscribeOn, observeOn and map must not shift. The unclear holder a needs to resolve to AndroidSchedulers, which probably means the imports need a look. Schedulers.c() becomes Schedulers.io(), matching how it is used for the prefs read.

Other classes follow the same pattern and need the same mapping: ToggleStore, ActiveRecordManager, ActivityAdManager and SleepRecordRepository. In those, g() on a DAO LiveData becomes observeForever, Observable.j() becomes Observable.empty(), and Functions.a() becomes Functions.emptyConsumer(). Some Single.create calls also take a lambda where nothing pins the element type. Those probably need an explicit type witness such as Single.<Boolean>create to keep the subscriber's type. The rest of the project probably still has more calls like this that need a look.

Tests should pin down the behaviour rather than the names. getUid should return 0 with no profile and the uid with one. isNewUser should be true at 7 registration days and false at 8. isVip should use the device info only when there is no profile. saveProfile with a non-null profile should null out deviceVip, and saving null should leave it alone. loadProfile should publish a logged-in profile on the main thread. logoutRemote should clear the profile even when called from a background thread.